The Themer apply confirmation dialog currently has a custom "APPLY" button. It should use the platform's own OK and Cancel buttons, so the dialog looks like a standard system confirmation, follows the device language and can be dismissed. The test should check for this.

Right now the test opens the confirmation by clicking fab1, waits for ShadowDialog to show a dialog, and presses a button labelled with the literal "APPLY". The dialog is being moved to the platform's positive and negative buttons, so that literal would no longer match anything. Hard-coding "OK" would break the same way under another locale, and it would not prove the buttons are the framework's. So I resolve both labels with app.getString on android.R.string.ok and android.R.string.cancel.

I first assert that TestSupport.dialogTexts() contains both labels. That pins down that a Cancel button is present, not only the confirming one. Then I press OK. The rest of the test stays as it is: the next started activity should carry LauncherThemer.themerIntentAction, which confirms OK still triggers the apply. The dialog builder in the production code probably needs the matching change to those platform string resources.